The queue sheet's preference-syncing effect sits inline as case 2 of SwitchLambda, a multi-purpose lambda switch, which makes it hard to find or reason about. It should become a self-contained, clearly named unit next to the queue options code. Register and unregister behaviour must stay exactly the same.

Today, case 2 of SwitchLambda takes the effect scope argument, builds a PreferenceChangeListener from the two MutableState2 values held in signature and sourceSet, and registers it on the SharedPreferences held in referenceManager. It then returns a DisposeHandle of kind 2 holding the same preferences and listener, so disposal can unregister it. The logic itself is fine. The trouble is that it lives in a grab-bag switch whose fields are named for unrelated things, so the queue row's autoplay and automix syncing is invisible.

I'll move that body into its own Function1 class with a nested listener that updates autoplay from autoplayEnabled (default true) and automix from automixEnabled (default false). Case 2 then just delegates with the same three fields. I keep the case rather than rewiring callers so other uses of SwitchLambda stay untouched. DisposeHandle kind 2 still unregisters the same listener instance. A test should check that a key change updates the right state, that unrelated keys are ignored, and that dispose unregisters.